Every Robolectric Compose UI test, including the styled-text link test, repeats the same two-rule setup. One rule registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare it, and the second is the compose rule, with the order between them managed by hand. Tests should get a working compose rule in one line, with no copied boilerplate and no ordering mistakes to make.

Right now StyledTextLinksTest declares registerActivity at order 0. It is a TestRule that takes the application context and calls Shadows.shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Then it declares createComposeRule() at order 1. InputTextTest, MyToolbarTest, ButtonTest and SwipeRefreshContainerTest copy this block exactly. If the order is dropped or swapped, the compose rule tries to launch an activity that Robolectric doesn't know about. I want a single shared rule. The explicit RuleChain or ordering approach the code already uses keeps two fields per test, so it doesn't fix that.

I'll make ComposeUiRule in a testing package. It delegates ComposeContentTestRule to an inner createComposeRule(). Its apply registers the activity first and then returns the inner rule's statement. Because of the delegation, test bodies keep calling setContent and onNodeWithText on compose unchanged. In each test I swap the two rules for a single @get:Rule and drop the imports nothing uses anymore. Some files still need a look, because they may use Context or ComponentActivity elsewhere. The existing tests passing unchanged is enough to pin down the behaviour.